The custom views keep their lazily inflated binding in a public field named `binding$delegate`. The dollar sign is odd in hand-written Java, clashes with our naming conventions and is awkward to reference. I want it renamed to a plain camel-case name consistently across every view that uses this pattern, with no change in behaviour.

Each of these views, including `CfFundingProjectListItem`, keeps a `Lazy` field that the constructor sets through `LazyKt.lazy`. A private `getBinding()` returns its `getValue()` as the generated binding type, casting it wherever the field is a raw `Lazy`. In this view the lambda inflates `R.layout.item_cf_project_funding_list` attached to `this`, and the class comment says inflation waits until the first `getBinding` call. The only problem is the `$` in the field name. It is legal Java but unidiomatic, and it reads as if something other than a person wrote it. The rename to `bindingDelegate` is purely mechanical: the declaration, the constructor assignment and the read in `getBinding()`.

The field is public, so anything outside the class that reads `binding$delegate` would break. I need to search the project for remaining references, including reflection or string lookups, and rename every view that shares the pattern in the same change so the convention stays uniform. I keep the field public and leave the lazy semantics alone. A build plus a smoke test that each view still inflates its layout on first binding access is enough.